Web apps hosted in the app have no way to take over the hardware back button or to report when the user is typing. Today, back either steps through the WebView history or closes the screen. A page such as a game or a form with its own navigation should be able to get back presses itself. It should also be able to signal that user input has started or stopped, and have the host react.

Right now processAction in the subscription only understands ready, title, close and open_url, and passes everything else to the message handler. That means a page sending user_input_on or user_input_off just lands in the generic handler. I want both actions treated as built-ins. When the subscription also implements webapp.WebAppSubscriptionCallbacks, they go to its onUserInput with the action name and data. Otherwise they are silently consumed and the call returns null, like close. The instanceof check keeps the base class from having to implement that callback interface. I still need to check who implements it.

For back, the fragment's onBackPressed only calls webView.goBack when there is history. I'm adding a backPressMessage on the subscription, defaulting to a JSON back action, so subclasses can override or suppress it. The fragment sends that message only when there is no WebView history, the page is loaded, and the loaded-app strategy allows it. It falls through to false when the message is null. Tests should cover both user-input actions with and without the callback, and the back ordering against WebView history.